The binding classes key their view-id maps on raw numeric resource ids, such as 2131297689 in FragmentPartListBindingImpl. Those numbers drift whenever resources are added or reordered, which silently breaks view lookup. The maps should follow the real layout ids and stay correct across resource changes.

FragmentPartListBindingImpl fills sViewsWithIds with one entry, mapping the integer 2131297689 to index 1 for its StkRecycleView. That literal only matches the id generated for rvCarPart while the resource table stays unchanged. If another id is added, the number can point at nothing or at a different view. The SparseIntArray would then return its default 0 for the real id, and the recycler view would never bind. Referencing R.id.rvCarPart through an import of flc.ast.R keeps the key tied to the symbol.

The same hard-coded pattern runs through the sibling bindings: FragmentTempBindingImpl, FragmentColorListBindingImpl, the Activity*BindingImpl classes and others. I am converting all of them together, and comments that quote raw ids should name the R symbol instead. Indexes remain per-layout. A test should inflate the part-list fragment and confirm that the recyclerView field is non-null and is the view with id rvCarPart.